In the loan product list, a row that the ListView reuses can end up with the wrong icon. If a row first asks for one loan's icon and is then reused for another whose icon arrives faster, the older, slower load can finish later and overwrite the correct picture. The user then sees an icon that belongs to another product. Each reused row should always end up showing the icon of the item it currently displays, however quickly or slowly each icon loads.

The image helpers in ImageUtils start a fresh Glide load into an ImageView each time they are called. Several of them are extensions that load straight into the view, each with an animated placeholder. Nothing cancels a load that is already running for that same view. One helper works differently: it loads through a CustomTarget and hands the drawable to an onDrawableLoaded callback. Glide does not tie that target to the view at all, so its request is invisible to anything that inspects the view. When LoanAdapter reuses a row, the earlier request stays alive. If it completes after the new one, its callback or target writes the stale drawable into the icon.

The fix is to cancel whatever the view already has before starting a new load. I do that by calling Glide.with(context).clear(this) at the top of each helper that loads straight into the view. This is simpler than having every adapter remember which item a row is bound to and discard late results. Clear only finds requests that Glide has recorded on the view, though. For the CustomTarget helper I keep the value returned by into and store its request on the view under R.id.glide_custom_view_target_tag, which is the tag where clear looks. The next load into that view then cancels this request before it can overwrite the new image. The failure path stays as it is. Which helper LoanAdapter actually uses for productIcon probably needs a look, but covering all of them makes the answer not matter.

The test builds a LoanAdapter with two rows, one with a wide icon and one with a tall icon, both supplied as data URIs so no network is involved. It binds row 1 and waits until the tall icon shows. It then rebinds the same row to row 0, which starts the wide load, and straight back to row 1, whose tall icon is already at hand. It gives the stale load time to land, then asserts that the icon is still tall. Comparing intrinsic width and height avoids depending on exact pixels.